In the settings screen, the device-selection callbacks name their four values serialNumber, merchantNo, type and status. By the way they are used, the first is the terminal number and the second is the device serial number, so the names mislead anyone reading or changing the key-loading, IC-parameter, rename or balance-query code. The private balance query repeats the confusion with serialNumber and merchantNO. Please give these parameters names that match what they hold, and fix any comment that repeats the old naming. Nothing the app does should change: the same values must reach the same calls in the same positions.

Four click cases in this fragment open SelectDeviceDialog with an anonymous DeviceCallback: querybalance, loadmasterkey, loadicparams and modifyname. Each onSelect gets four strings, now called serialNumber, merchantNo, type and status. A type of "101" switches DalneRenManager to device 1, and "103" switches to device 2 in every case except modifyname, where it shows a tip. The status then decides between loading the master key and querying the balance, or between loading and showing a tip. The first two values go on to loadMasterKey, loadPbocParam, setName and the private queryBalance. The merchant number those calls need already comes from CommonPreference.getInstance().getMerchantNo(), not from the callback.

That makes the name merchantNo for the second value wrong. It sits in the same call as the real merchant number. It is also the value setName uses to name a "101" device, which fits a device serial number much better than a merchant number. The first value is passed where the terminal goes, and then serialNumber is the wrong label for it. I plan to use terminalNo, serialNo, termType and loadStatus. Those follow the pattern used across the project, where, for example, a request setter's parameter is being renamed to match the field it fills. I still need to check the DeviceCallback declaration and the dialog that fills it, to confirm the order there matches these meanings.

This is a rename only. The other option the code suggests is to reorder the arguments at each call site, or to reshape the callback. That would touch the dialog and the DalneRenManager signatures, and it could quietly swap the terminal and serial values on their way to the device SDK. Keeping every argument in the same position and renaming only the local parameters keeps the risk at zero. Java parameter names in an anonymous class do not need to match the interface, so the dialog does not have to change.

The conditions must keep their exact form. Balance query takes the key-load branch only when the status is non-empty and equals "0". The master-key case shows the tip only when the status is non-empty and not "0". The IC-parameter case loads whatever the status. The debug branch still picks Environment.WORK or QA by comparing the current host. I am leaving all of that as it is and changing only the identifiers inside the conditions. The modifyname comment says the selected merchantNo becomes the name, so it has to say serial number instead. The other comments refer to "type" and "status" in general terms and can stay.

queryBalance(String serialNumber, String merchantNO) gets the same treatment and becomes terminalNo and serialNo. The terminal number stays the second argument to DalneRenManager.queryBalance and the serial number stays the trailing argument before the optional environment. Its one caller in the balance-query case passes the two values in the same order, so that call stays consistent.

There is no logic here to test, but a test that fakes the callback should pin down the wiring. Given distinct first and second values, loadMasterKey and loadPbocParam should receive the first right after the merchant number and the second right after the secret key. setName should receive the second. queryBalance should send the first as the terminal argument and the second as the last non-environment argument. The switchDevice calls should still happen only for "101" and "103", and the status branches should go exactly as before.